The HP fields on units are swapped in meaning. `maxHp` holds a unit's current HP and `hp` holds its cap. Code has to read backwards, and comments have to explain the inversion ("maxHp holds the HP and hp its cap"). This is easy to get wrong and confuses anyone touching combat, healing, level-up or the guild panel.

The name should say what the field holds: `hp` is the current value and `maxHp` is the maximum. What players see and what the server sends must stay exactly the same.

Today every packet reader assigns the first HP value to `maxHp` and the second to `hp`. `Unit.addHealth` and `applyStatChange` move `maxHp` and clamp it to `[0, hp]`. In the guild panel, the reset path of the stats packet reads `maxHp` then `hp`. The character page formats `maxHp + "/" + hp`, so the current value is shown first. The info box also receives `maxHp` as its value and `hp` as its bound. The behaviour is correct; only the names are inverted.

The fix is to swap the roles, not to reorder the wire format. Wherever a packet is read, the first value now goes into `hp` and the second into `maxHp`, so the read order is unchanged. Wherever the two are shown or clamped, the operands swap too. I considered keeping the names and only adding comments, but comments like that already exist and the confusion remains.

In this file that means:
- the character-page string becomes `hp/maxHp`;
- the reset reads assign `hp` first;
- `drawInfoBox` receives `hp` and then `maxHp`;
- its comment is rewritten to point at `Unit.setStats`.

The same swap has to happen in:
- `Unit`, including its copy constructor, `addHealth` and `applyStatChange`;
- `GameClient`'s stat list;
- `PetActor`'s two readers;
- the tests that assert on the field.

Every other use of either field across the project also still needs a look, because missing one silently flips a bar or a clamp.

Tests should check that using a potion raises `player.hp` from 100 to 120. They should check that Guard increases a slot's `hp`, and that a level-up ends with `hp == maxHp`. In other words, current HP is what changes and the cap is what bounds it.